The user API classes under several app packages, such as ScoreApi and ScheduleApi, each import their own copies of the Retrofit client, error type, callback listener and constants, and they declare raw retrofit2.Call types. We want them to rely on the single shared com.aditya.app.network networking layer so behaviour stays consistent and the copies can be dropped.

Right now ScoreApi.getExams builds a Manager.StudentInformationCenter service through a package-local RetrofitApiClient. It holds the result as a retrofit2.Call<List<Schedule>> and enqueues a package-local RetrofitCallbackListener. It also implements a package-local Constants.Params for its parameter keys. The same pattern repeats in the sibling ScheduleApi, SlidesApi and FacilitiesApi classes across the quarifen, pelnetor and garmevo packages. So every app carries its own copy of the plumbing. I will point the imports for RetrofitApiClient, RetrofitException, RetrofitCallbackListener and Constants at com.aditya.app.network. I will change the call variable to the shared RetrofitCall type.

Manager and the Schedule model stay local, because they are specific to each app. The catch is that the local Manager.StudentInformationCenter.getExams must now return RetrofitCall, not Call. The shared RetrofitApiClient also probably needs a call adapter that produces it. Both still need a look. A test should check that getExams still reaches the listener's success and failure paths.